The print jobs get their printer page configs through `n_2` from `androidx.appcompat.widget`, using one-letter methods (`j`, `k`, `l`, `m`). At each call site it is unclear which page type a job prints. Callers should use a clearly named printer-pages lookup, so each job says plainly whether it wants bill, kitchen, third-party bill or a given page type.

Today this third-party checkout job calls `n_2.m(printerId)` to get its printer configs. It then loops over them and prints only those that are not deleted and have status "PRINTER_ENABLE". The name `n_2` and its package tell a reader nothing about printing. The sibling jobs use `m` for third-party orders, `j` for invoice, pre-checkout and recharge, `k` for kitchen and rise-dish, and `l` with a page-type string for label kitchen. I am replacing these with `PrinterPages` in `app.printer2`, with named methods: `thirdBillPages`, `billPages`, `kitchenPages` and `ofType`.

This is a rename only. Each named method must return exactly what its letter method returned, so the deleted/enabled filtering and the template choice in the callers stay as they are. Every job that imports `n_2` has to move in the same step, or the old accessor stays in use. A test should check that `thirdBillPages(printerId)` returns the same config list as `m` did for a given printer, and likewise for each of the other mappings.